The recorder is fragile. A failed prepare still lets the app start recording and crash. Stopping a recording that captured nothing throws. A clip that plays to its end leaves its player unreleased. Failures should be logged without crashing, and each finished playback should free its player.

In startRecording, an IOException from prepare is only logged, and then start runs on a recorder that never prepared, which throws. I move start into the try so it runs only after a successful prepare. In stopRecording, MediaRecorder.stop throws a RuntimeException when nothing was recorded, for example a stop right after start or on a recorder that never started. That skips release and leaves mRecorder set. Checking for those cases beforehand is not reliable, so I catch the RuntimeException, log it, and still release and null the recorder.

The completion listener only calls setState(Recorded). The player is never released, so a natural end behaves differently from pressing stop. Calling onPlay(false) first reuses the existing stop path, which probably releases the player. I still need to confirm that. A test should play a clip to its end and assert that the ShadowMediaPlayer reaches State.END, and that re-recording afterwards still works.